The levelled-worksheet filter sheet is tested only for the happy path, where every field is picked from its dropdown. Nothing covers what happens when a user types a grade name that was never picked and then taps the section field. The sheet should tell the user the grade is not valid and should not leave a progress indicator spinning. That case needs a regression test.

Today the test opens the levelled-worksheet tab from the drawer, takes the latest dialog, and picks the first option in grade, section, subject and topic in order. It never covers free text in a field. Tapping section presumably has to look up the chosen grade's id. When the grade text was typed rather than picked, that lookup fails and the screen shows the toast "Grade does not contains gradeId". I keep that wording exactly, because the test matches the literal toast text. A second risk is that the bottom progress layout is made visible before the check and then never hidden. That would leave a stuck spinner.

I am adding the check before the existing pick loop and running it on the same dialog. The test types "Grade 5" into autoTextGrade with AppRun.type, clicks autoTextSection, asserts the toast text, and asserts that layoutProgressBottom is View.GONE. This needs the android.view.View import. After that the existing picks replace the typed grade, so the rest of the flow stays unchanged. If the progress assertion fails, the activity probably needs to hide the progress view on that early-return path. I still need to check that.